Every screen that opens the in-app cinema web page passes a bare 0 as the last argument to say where the page was opened from. This happens on the My page entries (favorites, square, wishlist, bottle, subscription, buy guide), on promotion links, on the device buy-guide buttons, on wiki links in My Cinema and on notification detail links. Nobody reading these callers can tell what 0 means or whether it is the right source. The callers should state plainly that these are ordinary openings, and keep the behavior they have today.

Right now `CinemaWebPageActivity.start` takes a context, a URL, a title and a trailing int that selects the page source. In `MyPageFragment` every call passes 0 for that int: the promotion branch in the resume path that rewrites "url_movie_123" into "movie/123", the same branch in `onEventMainThread(LoginSuccessEvent)`, the favorites item, the square, wishlist, floater and subscription rows, and the device row when `XZBDeviceManager` has no current device. The other call sites do the same: the buy-guide listeners, `ProjectorClickListener`, the My Cinema `WebPageClickListener` for wiki links, and `DetailItemClickListener` for notification links. None of them say what 0 stands for.

The problem is readability and drift more than behavior. The page fragment probably branches on this value to treat some entry points differently. A literal 0 repeated at a dozen sites gives no hint of that meaning. It also makes it easy for a new caller to pass the wrong number. A plain-looking integer also can't be searched for sensibly when someone wants to know who opens the page as a "common" source.

I plan to refer to the named constant on `CinemaWebPageFragment`, `PAGE_SOURCE_COMMON`, at each of these sites and import that class where needed. I'm putting the meaning next to the fragment because the fragment is presumably what reads the value. I considered overloading `start` with a three-argument version that defaults the source. It would shorten the callers, but it hides the choice, and a later reader would still have to dig to learn what the default is. I also considered an enum, but that changes the `start` signature and every other caller that passes a different source. That is a wider change than this cleanup needs.

The key thing to verify before touching anything is that `PAGE_SOURCE_COMMON` really equals 0, or whatever value the fragment treats as the ordinary case. If it were any other number, this would quietly change how all these pages behave. That includes the promotion flows, where `promotion` is cleared to null right after opening. I also want to grep for any remaining `start(` calls that still pass a literal 0, so that no other screen is left behind. Calls that deliberately pass a different source should stay as they are.

Nothing else in these methods changes. URLs, titles, the "?from=mobile" suffixes, the login checks that show `DialogUtil.showLoginDialog` and the null-device fallback all stay as written. One buy-guide listener still assumes an attached fragment for `getActivity()`, as its comment notes. I am leaving that alone here.

As for tests, the useful pin is on the contract rather than each click handler. A small unit test should assert that `CinemaWebPageFragment.PAGE_SOURCE_COMMON` has the value the fragment handles as the default path. That way, renumbering the sources breaks loudly. If there is an instrumentation test around `CinemaWebPageActivity.start`, it could check that the intent built for one of these entries, such as the favorites item, carries that source value. That would confirm the callers still open the page the same way as before.